The fields that hold the sight's offset in the game canvas are called cameraX and cameraY, but they don't move any camera. The scene never scrolls. These values only shift the aiming point, which every hit test, impact mark, blood position and item drop is measured from. Anyone reading the soldier drawing code or writing gameplay tests is led to think the view pans. I want these fields named for what they do. Everywhere they are read or written should agree, including the soldier code and the gameplay tests. Behaviour must stay exactly the same.

Right now GameCanvas2 has two package-visible ints, cameraX and cameraY, declared next to gunOffsetX and gunOffsetY. The doc comment on them already says they offset the sight, not the scene. With the 128 view the sight point is (61 + cameraX, 74 + cameraY). Key handling changes them in step with the gun offset. Up and down move cameraY by 5 per gun pixel, so it runs from -40 to 25. Left and right move cameraX by 8 within the gunOffsetX limits. Nothing ever translates the drawing by these values. They only appear in expressions like (viewWidth / 2) + cameraX - 3 and (viewHeight / 2) + cameraY + 10.

The trouble is purely the name. "Camera" suggests a scrolling view, and a stray comment near the fields talks about a "screen offset instead of moving the player", which adds to the confusion. Someone touching the spark, wall, soldier or item hit tests could reasonably offset a drawn position by these values thinking it is a view scroll, and that would be wrong. aimOffsetX and aimOffsetY say exactly what the values are: the displacement of the aim point from its resting place.

I'm doing a straight rename and not adding a computed sightX/sightY accessor, even though the expressions viewWidth/2 + x - 3 and viewHeight/2 + y + 10 repeat everywhere. Pulling them into a helper would change a lot of arithmetic at once. Some sites also use different constants: item positions use -8/+7 or -11/+6, the guide circle uses -8/+5, and blood uses viewHeight/2 + 15. Folding those in risks off-by-one mistakes in a change meant to alter nothing. A mechanical rename keeps every number identical and is easy to check.

Inside this file, every read and write has to change. That covers the key movement switch, the spark and wall hit tests, the near, jump, cover and far soldier hit tests, the item spawn coordinates, the bleed blastY set through midlet.gameCanvas, the crosshair lines and arc in paint, and the reset to zero in the init block. The comments that mention the old names need updating too, especially the sight-point formula and the key-limit comments, so they don't drift from the code. Because the fields are package-visible, other classes use them. Soldier reads game.gameCanvas.cameraX/cameraY to place the gunHit flash and in paintItem's catch test, so those call sites and their comments change together. Anything else in the project referencing the old names still needs a search before compiling. The gunOffset fields stay as they are.

There's no edge case in the values themselves, since the types, initial values and limits are untouched. The only risk is missing a reference. The Java compiler catches those in code, but not in comments, so I'll grep for "camera" after the change to catch leftover prose.

The gameplay test sets play.cameraX/cameraY directly to park the sight on a soldier's head, and asserts their sign after holding the joystick and keypad. It needs the same rename. Its assertions should still pin the behaviour down: right movement makes aimOffsetX positive, KEY_NUM2 makes aimOffsetY negative, and aiming with aimOffsetX = x + 15 - 61 and aimOffsetY = groundY + 4 - 74 still produces hits. The far soldier case and the sky miss at aimOffsetY = -40 should still count shots the same way. If those pass unchanged apart from the names, the rename kept the behaviour.